When a test details page that is already open receives a link to a different test, it shows the new test. But after the user leaves and comes back, the page switches back to the test it first opened with. The page should keep showing whatever it was last asked for. The lab details page has the same problem.

Per its documentation, onResume loads the intent unless isNewIntent is set, and isNewIntent is reset to false only when the type 1054 details response succeeds. onNewIntent sets the flag and calls checkForIntent with the incoming intent, but it never replaces the activity's own intent. So once the details load and the flag goes back to false, the next resume probably reads getIntent(), which still holds the launch extras. The page then quietly reloads the original id. The root cause is the stale activity intent, not the flag.

I could store the latest id in a field and have onResume read that. But calling setIntent(intent) in onNewIntent is the standard Android approach, and it keeps a single source of truth. The flag stays as it is, so the resume that comes right after onNewIntent still does not load the new id twice. I'll update both doc comments to match. LabDetailsActivity follows the same pattern and needs the same one-line fix. The tests for each screen should open the page, deliver a new intent with a different id, wait for that item to show, go away and come back, and then assert that the newer item is still displayed.